When the ranking request on the search screen's specials tab comes back with a null data list, as the server does when it answers {"data":null}, the tab keeps showing the rows from the earlier load. It should show an empty list instead, so users do not see stale specials as if they were the current ranking. A test should cover this.

In RankListFragment, showRanking leaves the list alone when the rankResult itself is null, but when the result exists and its data list is null it hands that null straight to adapter.replaceData. The stale rows are probably down to how BaseQuickAdapter's replaceData treats a null argument: it apparently does not reset the backing list, so the rows stay. The adapter's setList takes a nullable list and clears the data for null, so I switch the call to setList. I would rather do that than add my own null check that builds an empty list, because setList already covers the case. I keep the null-rankResult path as it is and update the comment so it says a null data list now empties the list.

The test goes into MainTabsTest. It goes from home search through ExploreActivity into SearchActivity and moves the ViewPager to item 1. Then it waits for the RankListFragment whose "type" argument is "theme" and reads its adapter through ReflectionHelpers. It waits until real rows have loaded, then calls showRanking with a fresh RankResult, whose data list I expect to be null, as parsed from {"data":null}. The assertion is that the adapter's data ends up empty. Waiting for rows first matters, because otherwise the test could pass against a list that was already empty.